In the second-hand car list, the "以下为其他城市车源" section header is meant to appear only where the list moves into a different group. Scopes 2 and 3 should count as one group, but the header can still appear between a scope-2 row and a scope-3 row. It should not split them.

In buildData the header is hidden at position 0. At later positions it becomes visible when mData.get(position - 1).getScope() differs from the current row's scope. The comment says scope 2 is rewritten to 3 on the model during binding. That rewrite only affects rows that have already been bound, and the order in which rows bind is not guaranteed. So a neighbouring row that has not been bound yet still reports 2, and the raw comparison sees 2 against 3 and shows the header.

I don't want to rely on mutation order. Instead I'll add a small helper, groupScope, that maps 2 to 3 and leaves every other value unchanged, and use it on both sides of the comparison. The result is then the same whether or not a row was rewritten. The rewrite itself can stay for now. A test should pin down two cases: adjacent rows with scopes 2 and 3, in either order and in any bind state, show no header; and a change to a truly different scope still shows it.